The singleton that holds saved locations and the "use device location" setting is called IconThemeResolver, which misleads anyone reading the code into thinking it deals with icon themes. It should be renamed everywhere so the name says what the class actually does.

In this worker the alert notification takes its location name from IconThemeResolver.getInstance(context).getLocation(0).locationName. Callers elsewhere use the same singleton for useDeviceLocation, setUseDeviceLocation and clearLastLocationName, and call the class's static isNight. None of that has to do with icon themes. The class manages locations, so the name is plainly wrong, and it confuses readers. One place even stores the instance in a local named iconTheme. I am renaming it to DeviceLocationManager rather than adding a wrapper or alias, because the old name has no meaning to keep and a second entry point would keep the confusion alive.

Here that means swapping the import and the one call site. Behaviour stays the same: location index 0, alert.headline, notification id 10004 and the theme argument are all unchanged. The same mechanical swap also has to happen in the alert notifier, the wear sender, the adapters, the activities and the location worker. I still need to check for remaining references, including in Kotlin files. A clean build with no leftover IconThemeResolver symbols is the main check, and existing notification tests should pass unchanged.